The LoganSquare mapper for ConfigDomains.ViewDomains, like the other generated JSON mappers in the keyboard and popup model packages, is written against types from com.a.a.a with short names (g, d_2, j) and calls such as a(), b(), c(), d() and m(). Nobody can tell from reading it what each call does, so the parsing and writing logic is hard to review or change safely. The mappers should be written against the standard Jackson streaming API with its readable names. Parsing and serialization must behave exactly as they do today.

Right now the ViewDomains mapper parses by checking the current token. If there is none, it advances. If the token is not the start of an object, it skips children and returns null. Otherwise it loops over field names until the end of the object, hands each value to parseField, then skips children. In parseField, "domains" builds an ArrayList by delegating each element to the Domain mapper, and "position" is read as an int. On write it optionally opens an object, writes the domains array only when the list is non-null, skips null elements, always writes position, and optionally closes the object. All of this goes through g, d_2 and j, and those names are unclear.

The problem is readability. The same overloaded names mean different things in different places. On the parser, a() advances the token and a(String) reads a string value. On the generator, a() opens an array, a(String) writes a field name and a(String, int) writes a numeric field. I have to recover each call's meaning from where it is used before I can check anything. The control flow matches the usual Jackson streaming pattern, so the fix is to state that pattern openly.

I plan to import JsonGenerator, JsonParser and JsonToken from com.fasterxml.jackson.core and rename each call to its Jackson counterpart. On the parser: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName and m() becomes getValueAsInt. On the generator: c() and d() become writeStartObject and writeEndObject, a() and b() become writeStartArray and writeEndArray, a(String) becomes writeFieldName and a(String, int) becomes writeNumberField. I could instead keep the aliases and add comments on each call, but comments drift and the type names would still mean nothing. A wrapper class over the aliases would add a layer without making the code more direct. Using the library types makes the method signatures say what they accept.

The sequence of reads and writes stays one for one, so behavior should not move. That includes returning null for non-object input and ignoring unknown keys. It also includes last-wins for repeated "position" keys and the default of 0 when "position" is missing. The domains list still keeps null elements from the element mapper when parsing, and still drops them when writing. I am not changing that in this step, since it is outside a rename. The parse and serialize overrides must match JsonMapper's abstract signatures. LoganSquare's JsonMapper is probably declared against Jackson's JsonParser and JsonGenerator, and I should confirm that.

This cannot be done in one file. ViewDomains passes its parser and generator straight into the Domain mapper, so that mapper has to take the same types. The sibling mappers get the same treatment: PopupTagsConfig, MultiRecommendGroup and OnlineStickerObject, plus any other mapper still importing com.a.a.a. There, a(String) on the parser becomes getValueAsString(null). Any remaining caller that builds or passes g or d_2 instances directly still needs a look, so that nothing references the old types once the change is done.

A test should parse a JSON object with a domains array and a position, and check the list size and the position value. It should parse input with no "position" key and confirm position stays 0, and parse non-object input and confirm the result is null. It should check that an unknown key is ignored without error. It should serialize an instance with a null list and confirm "domains" is absent while "position" is present. A round trip of a populated instance should reproduce the same fields.